Validation sub-reports are created under literal name strings and then looked up elsewhere by repeating those same literals. One of them, "X509 Cerfificate validation for basic validation", even carries a typo that has to be copied exactly. A change on either side silently breaks the lookup. Report names should be defined once and shared, so that producers and consumers cannot drift apart.

BasicX509CertValidation passes the hard-coded name "X509 Cerfificate validation for basic validation" to its superclass. BasicValidation then calls getSpecificResult with the identical string, and a comment warns that both must stay the same. The same pattern shows up with "Validation of the content time stamps", "Cryptographic constraints", "Cryptographic Verification" and "X509 Certificate Validation", spread across several validators. Nothing enforces the pairing, so a typo fix or a rewording in one place makes the lookup return nothing. That probably ends in a null dereference when getSubStatus or getAttachment is called on the result.

I'll centralise these names as constants in the shared util Constants class and refer to them from both the constructors and the getSpecificResult calls. That turns the coupling into a compile-time reference. I'll keep the existing string values, typo included, so that stored reports keep their names; whether anything downstream parses them still needs a look. The other validators (PastX509Validation, X509CertValidation, SignatureWithTimeValidation) switch over in the same sweep. A test should run basic validation and check that the X509 sub-report is found by the constant and its substatus is read correctly.